The browser's main menu has no way to move back or forward through the current tab's history. Users have to rely on the hardware back key, and there is no forward at all. The menu should gain Forward and Backward entries. They sit after Downloads and before Help and Exit, with their own icons, and act on the currently selected tab. The existing menu tests need to follow the new order, so Help and Exit are still reached by the right position and listing the menu checks all entries in order.

Today mate_MainMenu builds its popup from MenuEntry objects, and most labels come from decryptLabel. It adds the entries in a fixed sequence that ends with downloads, help and exit. The activity's action handler switches on the menu constants, such as DEVICE. The test listsNineItemsInOrder compares the nine rows against decryptLabel of fixed ids. Other tests tap rows by index: settings is 5, help 7, exit 8.

For Forward and Backward I am not adding new encoded labels. mate_Constants already has menu headings at Heading_Data[6] and [7], so the entries use those. They get the mate_go_forward and mate_go_backward drawables and are inserted between downloads and help. mate_MainActivity maps GO_FORWARD to currentTab().goForward() and GO_BACKWARD to currentTab().goBack(). I use the WebView's own history rather than tracking URLs myself. That keeps one source of truth and copes with the edge cases: at either end of history, goBack and goForward simply do nothing.

In this test file, the list test is renamed to cover eleven items. It now compares plain strings, because two labels come from Heading_Data and not decryptLabel. I build a String array that puts the two headings at positions 7 and 8 and compare each row's text directly. Help moves to index 9 and exit to 10, so settingsAndHelpStartTheirScreens and exitFinishes need their taps updated. Settings stays at 5.

A new test should prove the entries actually move through history. Under Robolectric a WebView keeps no history of its own, so the test pushes entries through the shadow. It takes the current tab from webWindows by getTabNumber and pushes home. It then loads a second local URL and pushes that as well. Tapping row 8 (backward) should leave getUrl at home, and tapping row 7 (forward) should bring back the second URL. That covers both the row order and the wiring to the current tab. It also needs the WebView import.